The view binding classes for our layouts, including the triple_text binding, still refer to their base interface, nullability annotations and child-view lookup helper through short, unclear names like `C.b_2`, `b.M_2`, `b.O_2` and `C.c_2.a`. Nobody can tell what these are without tracing them, tools cannot treat the classes as standard view bindings, and nullability checks do not work. The bindings should use the standard AndroidX view binding interface, lookup helper and nullability annotations. Binding behaviour should stay exactly as it is: the same ids, the same lookup order and the same missing-view reporting.

`TripleTextBinding3` binds a ConstraintLayout root with three required TextViews. Its `bind` method looks up each child in field order inside a labelled `missingId` block. The first lookup that returns null records that id and leaves the block. `textDescription` reads `R.id.textDescription`, but `textSource` and `textTime` read `R.id.tripleSource` and `R.id.tripleTime`. `inflate` always inflates detached and then calls `bind`. All of this is sound. The problem is only naming. The class implements `C.b_2`, marks non-null values with `b.M_2` and the nullable parent with `b.O_2`, and finds children through `C.c_2.a`. From the way they are used these are clearly the view binding contract, `@NonNull`, `@Nullable` and the child-view finder. Under these names, though, lint and the IDE cannot read the nullability, and code that expects a `ViewBinding` cannot use this class as one.

I plan a one-to-one substitution. `C.b_2` becomes `androidx.viewbinding.ViewBinding`, `b.M_2` becomes `androidx.annotation.NonNull`, `b.O_2` becomes `androidx.annotation.Nullable`, and `C.c_2.a(rootView, id)` becomes `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. One option is to keep the short names and document them. That would still leave the classes outside the standard type, so it does not help tooling. Another option is to reshape the classes, for example by dropping the labelled block. I am not taking it, because the block, the detached inflate and the comments all describe behaviour callers rely on. In this file I use fully qualified names, because the current code already uses qualified references here and that keeps the edit narrow. At least one sibling binding, `IconLabelBinding2`, switches its imports instead, and either form compiles the same. Any leftover imports of the old names in this file still need a look so nothing stale remains.

The edge cases are about keeping behaviour the same. The id mismatch for `textSource` and `textTime` has to stay; I must not "fix" those ids to match the field names. The lookup order stays description, source, time, so only the first missing id gets reported. `inflate` with a null parent keeps using `attachToParent` only after the detached inflate. The casts to `TextView` stay as they are. `findChildViewById` probably does the same search as the old helper, but I still need to confirm that it searches only the direct children and descendants of the root, the way the old call did.

The same substitution is needed in every sibling binding, including `ProfileCardBinding3`, `FrameQuadTextBinding`, `IconLabelBinding2` and others. The build also has to depend on the viewbinding and annotation artifacts, which probably already exist but need a check. After that, the old `C` and `b` types may have no users left and can probably go, but only once a search confirms nothing else uses them.

Tests should pin down several things. First, binding a triple_text layout returns an instance of `ViewBinding` whose `getRoot` is the ConstraintLayout. Second, each field holds the view with the expected id, especially `textSource` against `tripleSource` and `textTime` against `tripleTime`. Third, when more than one child is missing, the reported id is the first one in field order. Fourth, `inflate(inflater)` works with a null parent.